In the slideshow command builder, the filter graph string is assembled in a scratch variable called `str` and only copied into `filterComplexStr` at the very end. Meanwhile, `filterComplexStr` is declared up front as an empty string that nothing reads until that copy. One comment also still refers to `[tmp1]` and `[f2] ... [fN]`, which are not the labels the code actually produces. This makes the method harder to follow than it should be. The wanted outcome is the same ffmpeg command as today, built in a way that is easy to read, with accurate comments.

Right now `buildSlideshowCommand` declares two strings at the top: `str`, left uninitialised, and `filterComplexStr`, set to "". All of the filter graph text goes into `str`. It starts with the `[0:v] setpts` line for the background, then adds one `setpts` entry per foreground input. Next come the first overlay into `[tmp1]`, the chained overlays inside the loop, and finally either `[tmp1] null` for a single image or the last overlay, which has no output label. Only after all that does it run `filterComplexStr = str`, and that value is what gets passed after `-filter_complex`. So the empty initial value of `filterComplexStr` is never used, and `str` is an opaque name for the most important value in the method.

The fix is to drop `str` entirely. I'll declare `filterComplexStr` at the point where the background `setpts` fragment is first assigned, and append every later fragment to it directly. That also lets me remove the copy at the end. I considered keeping `str` and just renaming it. But having two variables for one value is the real source of confusion, so merging them is the cleaner change. A `StringBuilder` would also work. However, the loop is tiny and sticking with `+=` keeps every string fragment unchanged, which matters more to me here than how the text is built.

The comment after the input loop reads `[tmp1] and [f2] ... [fN] available`. What actually exists at that point is `[background]` and `[foreground1]` through `[foregroundN]`, because `[tmp1]` is only created by the next statement. I'll rewrite it to list those labels. The comment about the final overlay having no output label is still accurate, so it stays as it is.

Edge cases to watch: with N==1 the loop runs once and the tail must still produce `[tmp1] null`. With N==2 the `if (i>=N-2) break;` guard has to keep skipping the intermediate overlay. Since I'm only changing which variable receives the text, the `start`, `end`, `tmp` and `foreground` arithmetic stays identical and the output should not change. I need to make sure no fragment gets lost during the merge, especially the first assignment, which now creates the variable instead of appending to it. The call is then `command.add(filterComplexStr)` as before. The same renaming spirit applies elsewhere in the project, for example `total` in `FfmpegTask.totalDuration`, the source and destination rects in `BitmapScaler`, `orientation` in `BitmapUtils`, and the dp values in `MainActivity`. Those are independent renames that don't touch this method.

A test should compare the returned argument array against the expected `-filter_complex` string for N=1, N=2 and N=3. It should check the exact `[tmpK]` and `[foregroundK]` labels, the `between(t,start,end)` windows, and the label-free final segment. Then the same assertions should pass both before and after the change.